The app still imports SmartRefreshLayout's pull-to-refresh and load-more classes from the old package namespace. The project is moving to the newer release of that library, which uses a different package layout, so these screens need to build against it with paging and refresh behaving as before.

This file imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. Other screens import SmartRefreshLayout and RefreshLayout plus OnRefreshListener instead of OnLoadMoreListener. The newer SmartRefreshLayout release moves these classes under com.scwang.smart.refresh.layout. Once the dependency is bumped, every old import fails to compile. The fix is to repoint each import to the matching class in the new namespace. I would rather not add a compatibility artifact that keeps the old packages, because that leaves two copies of the library on the classpath.

The class names and the api/listener sub-packages look unchanged. The new-package listener method signatures probably match the old ones, but that still needs a check. Several other things also need a look: the Gradle dependency, any XML layouts that reference the view by its fully qualified old name, and any header or footer classes such as ClassicsHeader, which probably moved into separate modules. A build is the main test, plus a manual check that load-more still pages the list.